WelcomeActivity's onCreate is cluttered. It fills its fields through a reused View variable with explicit casts, and its click handler reads the name field through a public static accessor instead of the field itself. The activity should read plainly, like the other activities being tidied the same way. The behaviour, validation and saving of the player name stay exactly as they are.

Right now onCreate assigns findViewById(R.id.btn_get_started) to a temporary View named views, casts it to Button, and then reuses the same variable for R.id.et_name cast to EditText. The anonymous OnClickListener reaches the name field three times through getNameInput(WelcomeActivity.this), a public static method that only returns activity.nameInput. Because findViewById is generic, it can assign straight to the typed fields. The inner class can reference nameInput directly, since it is a field of the enclosing instance. I will drop getNameInput, but first I still need to check that nothing else in the project calls it.

The check stays exactly as it is. Only a zero-length string is rejected, so an all-spaces name is still accepted and saved. The order is also kept: requestFocus comes before setError with "Please enter your name!", and PreferenceUtils.setPlayerName is called before MainActivity starts. I am not fixing the whitespace case here. Any test should confirm that an empty name sets the error on the name field and does not start the next screen, and that a non-empty name is stored and the app moves on. The same cleanup applies in the splash, settings and achievement activities.